The helper that turns a Compose ColorScheme into the packed color holder still builds its result through the old holder type directly. The rest of the app now builds theme colors through one shared color type, and this conversion should use it too, so theme colors come from a single place.

Right now `colors(s: ColorScheme)` turns each scheme slot into a Long with the local `v` helper (`c.value.toLong()`). It passes them in a long positional argument list to the `ThemeColorsHolder` constructor, from `primary` through `inverseOnSurface`, `error` and onward. Other files are moving theme color building to a shared `AppColors` type, and this call site is the one left behind.

I only swap which type is constructed. The argument list and its order stay as they are, and so does the declared return type `ThemeColorsHolder`. That means `AppColors` has to be assignable to `ThemeColorsHolder`, probably as a typealias or subtype, and I still need to check that. I also need to confirm its parameter order matches exactly, because every argument is a bare Long: if two slots were swapped, it would still compile and quietly produce wrong colors. A test should build a known ColorScheme and check that each field of the result holds the matching packed `Color.value`, especially neighbouring pairs like surface and onSurface.